The cast initializer still refers to the old module holder and a method-style cast-enabled check. Both no longer match how the DI modules and the cast support API are now exposed. It needs to build against the current API, and Koin should still start only when cast is enabled.

Right now `initialize` calls `CastInitializerImpl.initialize(context)` every time. It then returns early unless `CastInitializerImpl.isCastEnabled()` is true, and if cast is enabled it starts Koin through `KoinHolder.initKoin(context, AppModules.getAppModule())`. The module setup is moving to top-level values. `KoinProvider` already imports `di.appModule` and passes that directly, and `KoinSetup` now lists bare module values instead of members of `AppModules`. The cast support interface now declares `isCastEnabled` as a property with a default of false. So this file has to follow both changes. It should import `di.appModule` in place of `di.AppModules`, read `isCastEnabled` as a property, and pass `appModule` to `initKoin`.

The control flow stays exactly as it is. The cast SDK still always initializes first, and Koin starts only when cast is on. The comment in the code already states this, so I keep it. I assume `CastInitializerImpl` exposes the property the same way the interface does. That still needs a check. A test should pin two cases: with cast disabled, `initKoin` is never called; with cast enabled, it is called once with `appModule`.